The login screens have a public method named `isChecked()` that sounds like a boolean query about the agreement checkbox. It actually returns nothing and enables or disables the login button. The misleading name invites misuse and confusion. The method should be renamed so that it describes what it does.

In `LoginActivity_back`, `isChecked()` is a void method. When `isSms`, `isPhone` and `isCheck` are all true it calls `setEnabled(true)` on `mLoginPBtnLogin`, and presumably disables the button otherwise. The phone and SMS text watchers call it after every edit, and the comment says so. Its name reads like a getter for the checkbox state, and it sits right beside a field called `isCheck`. A reader could easily expect it to return a boolean, or use it as one. `updateLoginButton` says what it actually does: it re-evaluates the button state.

This is a pure rename, so behaviour stays the same. Every call site in this class has to change, including both watchers. The same method name and pattern exist in `LoginActivityV3` and `LoginPhoneActivity`, where in `LoginPhoneActivity` the checkbox listener also calls it. I'll rename those too so the login screens stay consistent. I still need to search the project for any other external caller of the public method before I rename it. No new test is needed beyond confirming that it compiles and that the button still toggles as before.